The anti-lost alert code does not build against the real androidx and Android APIs. It calls a `StringChecks.isEmpty` helper for the device-name check, and it builds the alert notification through single-letter builder methods (`c`, `a`, `b`, `d`) that `NotificationCompat.Builder` does not have. The alert should build and should show the same notification as before, with the same settings.

Today `AntiLostAlertManager` takes the first scan result's device name and falls back to an empty string through `StringChecks.isEmpty`. It then builds its notification on the "tuya_common" channel with a chain of calls named `.c(true)`, `.a(...)`, `.b(...)`, `.d(...)` and a final `.b()`. The meaning of each call is clear from its argument: `true` is auto-cancel, the drawable is the small icon, and the pending intent appears twice, once as the content intent and once as the delete intent. The other three are `PRIORITY_HIGH` as priority, `CATEGORY_CALL` as category, and the message as content text. `System.currentTimeMillis()` is the timestamp, and the bare `.b()` at the end is `build()`. I map each call to its real name: `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setPriority`, `setCategory`, `setContentText`, `setWhen` and `build`. I keep the order and the arguments exactly as they are.

For the name check I use `android.text.TextUtils.isEmpty` and not some project helper. Other code in this project already uses `TextUtils` for the same job, and it treats null and "" alike, so the empty-name fallback still works. I have not checked whether `StringChecks` is still used elsewhere, so that needs a look. A test should post an alert with an unknown device and check three things: the notification auto-cancels, it has `CATEGORY_CALL`, and it has the message as its content text.